Cities migrated from the old database arrive with the wrong country code: after migration the field holds the old city id rather than the country. Anything keyed on country, such as grouping, display or provider choice, then misbehaves for upgraded users. Separately, this weather data manager still refers to the old names of the shared helpers: the JSON reader, the language lookup, the request helper, the engine holder and the city DAO accessor. It no longer fits the rest of the codebase, which has moved to the consolidated names. Migration should keep the real country code, and the manager should build against the current helpers.

The real defect is in the legacy migration loop that reads rows from the old databases through a cursor. For each row it fills an old-city object field by field. The country code is first set from the countryId column. A few lines later, right after regionName falls back to the English column, it is assigned again from columnCityId, and the comment there already admits this overwrites the earlier value. So every migrated city carries its city id in countryCode. That record is then wrapped in a CityEntry and inserted through the city DAO before the old row is deleted, so the bad value is persisted.

The fix is to drop that second assignment and let the countryId value stand. I considered keeping a city-id read somewhere else, but the loop already assigns cityId on its own and nothing needs the id copied into countryCode. Removing the line is the whole behavioural change. The surrounding reads of time offset, time zone name and latitude stay as they are.

The rest of the work is bringing this manager in line with helpers that have been consolidated elsewhere. Other callers already read JSON through ads.Dispatcher and get the language from locale.LanguageProvider. They also build requests with QueryBuilder.addParam and buildQuery, and ConsentInfoCallback.request returns a WeatherUrls.ClosingStream. Here I need to point the engine field at UpdateEventHub and construct that in init(). Every DAO access changes from database.cityDao() to database.getCityDao(): in the count fallback, the delete run on the executor, and the migration insert. The JsonDecoder uses become Dispatcher, keeping the readStream calls. The type tokens for the AccuWeather city list and the WWO location search take their new names, CityListTypeToken and LocationSearchResultTypeToken. The anonymous TypeHolder subclasses for the raw top-city lists stay as they are. The callback posted to the request's handler becomes DailyReadTask. ConsentInfoCallback is imported from util. searchWwoLatLon gets its language from LanguageProvider.getLanguage().

That DailyReadTask name is odd for a city-search callback runner. Before relying on it I still need to confirm it does the same job the old runner did with the request's result and callback. The same goes for UpdateEventHub: it must expose a database field with getCityDao(), and it must be safe to construct in init() before the background migration task, which reads from it. The comment in init() depends on that ordering.

On edge cases, old rows whose countryId column is empty now keep that empty value instead of a city id. I think that is more honest, but display code may need to handle it. Cities migrated by an earlier build already hold the wrong code in the new table. Each source row is deleted after its insert, so this loop will not revisit them. That probably needs a separate look rather than anything inside this loop. The insert-then-delete order, which risks a duplicate rather than a lost city, is unaffected.

A test should build an old-format database with one row whose countryId and cityId differ, run the migration, and assert that the stored CityEntry's countryCode equals the countryId value and its cityId is unchanged. A second check can confirm that the city count fallback and deleteCity still reach the city table through the new accessor. A location search should decode a small JSON fixture through Dispatcher into the expected CityInfo2 list.